The time-out tests for the idiom puzzle and the word puzzle each repeat the same wait-and-check steps. They idle the looper to one second short of the countdown, check that nothing started, then idle past the end and read the started activity. New tests are coming that need this too, such as a setting test that checks a 60-second countdown. The goal is one shared way to run a countdown to its time-out, so every game test checks the same thing.

Right now IdiomPuzzleActivityTest.theTimeOutOpensItsDialogThatPlaysAgainOrGoesBack calls ShadowLooper.idleMainLooper for 29 seconds. It asserts with assertNull that getNextStartedActivity is empty, idles 2 more seconds, and then reads the intent. WordPuzzleActivityTest repeats this for its own thirty-second test. The 29 only makes sense for a 30-second countdown, so a settings test that picks 60 seconds would have to copy the sequence again with other numbers. I'll move it into a static helper in WordPuzzleActivityTest, next to query and text, which this file already imports from there. It takes the activity and the countdown length in seconds. It idles seconds − 1, asserts nothing started, idles 2 more, and returns the next started intent. Taking a plain Activity lets both puzzle activities use it. Keeping the "one second early" assertion inside the helper means callers can't skip the lower bound. The 2-second overshoot matches what the tests do today.

In this file the test then just calls timeOut(game, 30) and goes on to check the dialog class as before. The imports for assertNull, TimeUnit and ShadowLooper are then unused and should go. The word-puzzle test also checks the countdown text "0" after idling. That assertion still runs after the helper returns, so its ordering against reading the intent makes no real difference.